In InsuranceResultFragment's loading observer, visibility is compared against the bare number 0, with a comment needed to explain that it means visible. Readers have to know Android's constant values to follow the logic. The check should read clearly by name and behave exactly as before.

When loading is true, the observer checks whether textView_number_of_insurance and recyclerView_insurance_result are visible by comparing their visibility to the literal 0. It sets each visible one to GONE, showing and starting numberShimmer after the text view check and showing itemShimmer after the list check. A comment exists only to say that 0 is View.VISIBLE. The same file already uses the named VISIBLE and GONE when assigning visibility, so the comparisons are the odd ones out.

I want to compare against VISIBLE in both conditions and drop the now-redundant comment. View.VISIBLE is 0, so behavior is identical, including when a view is INVISIBLE: that still is not turned to GONE. Since VISIBLE is already used unqualified here, its import is probably in place, so nothing else needs to change. No new test is needed beyond confirming that the shimmer still appears on loading and the text and list views are hidden.